The barcode scanner screen can crash or misbehave in three cases. A detected barcode may have no raw value. The beep sound may be played more than once. The screen may be destroyed while its media player is still held. Scanning should ignore barcodes with no value. The beep should play reliably on every scan. Audio resources should be freed when the fragment goes away.

In the barcode callback I take barcodeList[0] and force-unwrap rawValue with `!!`. The only guard is that the list is non-empty and scanEnabled is true, so a detected barcode whose raw value is null throws. I'll add a null check on the first barcode's rawValue to the same condition, so such frames are skipped, rather than trying later barcodes in the list. That keeps the existing "first barcode only" rule.

In the beep routine the player is released and replaced only in some branch I can't fully reason about from here. Otherwise the same MediaPlayer gets setDataSource again while it is already initialized or prepared, which is an illegal state. Calling reset() before setting the data source returns it to idle every time. Replacing the player on each beep would be heavier. If setDataSource throws, the asset descriptor currently leaks, so I'll close it in a finally block. In onDestroy only cameraSource is released. The mediaPlayer also needs releasing there, and I should check whether mediaPlayer is always initialized by then. A test should scan a barcode with a null value without crashing, beep on two consecutive scans, and destroy the fragment afterward.